GroupJoiningDialog still uses the old common helpers for hiding and showing views. It also still calls the old EventLogger logging entry point, while the codebase is moving to shared utility extensions and a renamed tracking API. The dialog should compile against the new locations and names. It must keep firing the group_join_popup and group_join_now events with the same share_device_id and group_id parameters, so analytics stay continuous.

Right now the dialog imports hide and show from app.base.common. It reports its two analytics events through EventLogger.log, passing logContext and an EventLogHelper-built event that carries share_device_id and group_id as strings. The wider migration moves these view extensions into com.ss.android.common.utility.extension. It also renames the EventLogger method to trackEvent, which other dialogs are picking up as well. That means the old symbols here are probably going away, and this file has to follow.

I'm swapping the imports one for one and renaming both call sites. I'm not adding a local wrapper or alias, because it would just put the old naming back. The event names and parameter construction stay exactly as they are, so only the entry point changes. I still need to check that the new hide and show have the same receiver types and semantics, for example gone versus invisible. I also need to confirm that trackEvent accepts the same context type as logContext. setFilterDuplicatedClickListener and Toaster still come from app.base.common, so those stay. A test should check that opening the dialog emits group_join_popup and that joining emits group_join_now, each with the expected ids.